The commodity info V2 activity no longer builds against the rest of the app. Several things it uses have moved to new packages or now take differently named parameters: the matter effect helper, the transition animation resources, the review edit and review list contracts, the intent factories for the screens it opens, the `CommodityInfoV2Screen` composable, `ExtMatterEffect` and `ReviewEditV2CallParam`. The store screen now takes a shop name and phone number instead of a shop ID. The activity should compile again and keep opening the same screens, with the same transitions, reviews and campaign dialog as before.

Today the activity imports `effect.ExchangeEffect`, `anim.ProfileTransitionAnim`, `anim.ScreenTransitionAnim`, `reviewedit.reviewEditContract` and `reviewlist.ReviewListContract`. It builds every outgoing intent with named arguments such as `param`, `rankingGroupId`, `showFinish` and `commodity`. Those packages and parameter names no longer match what the project provides. The companion screen file and `BottomSheetContent` are already moving to the new names, for example `onShopPriceClick`, `onRegisterZipCodeClick` and `CommodityInfoV2ReviewAction` with `domain` and `url`. The activity is the caller left behind.

For the moved types I plan to import them under aliases that keep the old simple names. That means `app.effect.MatterEffectHelper as ExchangeEffect`, `animation.TransitionAnimResources as ScreenTransitionAnim` and `animation.ActivityAnimationRes as ProfileTransitionAnim`. Every `overridePendingTransition(ScreenTransitionAnim.openEnter, ScreenTransitionAnim.openExit)` call and the profile transition then stay as they are, and the change stays about wiring. I could rename every use site, but that touches far more of the body for no change in behaviour. The review list contract is now a top-level `createContract` in `reviewlist`, so I import it as `createReviewListContract` and call it directly when registering `reviewListLauncher`. The review edit contract only moves to `app.reviewedit`.

The intent factories need new argument names, with the same values behind them. `GalteLinActivity.createIntent` takes `data`. `CommodityInfoV2Intents.createIntent` takes `callParam`, and `Normal` takes `commodityInfoFrom`. `LanbeNixActivity` now exposes `newIntent` with `commodityId` and `categoryName`, and I pass the ranking group ID and ranking type into those. `NewProfileActivityAlias` takes `fromCommodityInfo`, and `GalreRixActivity` takes `reviewCommodity`. In `ReviewEditV2CallParam` I rename `commodityImageUrl`, `barcodeJan`, `commodityScore` and `myReview` to `imageUrl`, `barcode`, `score` and `comment` in the Update branch, and the first three in the Register branch as well. `ExtMatterEffect` takes `extCampaign` and `hasQuest`, and I keep the same values.

`openPrivoTra` is the one real semantic shift. `PrivoTraActivity.createIntent` now wants `reviewCommodity`, `shopName` and `shopPhoneNumber`, and no longer takes a shop ID. The screen hands it over as a function reference through `onShopPriceClick`, typed `(ReviewCommodity, String, String) -> Unit`. That means the order of the two strings is positional. I make the signature `(commodity, shopName, shopPhoneNumber)`. Whoever invokes `onShopPriceClick` inside the screen must pass the name first and the phone number second. That caller still needs a look, because swapped strings would compile and quietly show the wrong store details.

The `CommodityInfoV2Screen` call is the riskiest part. The parameters become `commodityInfoId`, `reviewEditData`, `adaptiveBannerCreator`, `mrecCreator`, `showRankingFlag`, `callGalteLin`, `onShowMoreImageClick`, `callReviewList`, `finish` and so on. Some of the local values I bind don't obviously fit their new slots. `analyticsTracker` goes to `adaptiveBannerCreator`, `reviewRepository` to `mrecCreator`, and `isAnimationsEnabled` to `showRankingFlag`. It is unclear whether those pairings are right. The compiler will catch type mismatches, but if the types happen to line up, a wrong pairing would change behaviour. The function references are also worth re-checking against the screen's expected signatures. That includes `openCommodityInfo` as `onRankingItemClick: (Long) -> Unit`, `openLanbeNix` as `(Long, String) -> Unit`, and `openProfile` as `onRegisterZipCodeClick`.

The first test is that the module compiles. Beyond that, I would want an instrumented or Robolectric test on each `open*` method. It should check that the started intent targets the right activity and carries the expected extras. The store screen should get the name and phone number in the right order. The ranking screen should get the group ID and type. The review edit launch should carry `imageUrl`, `barcode`, `score` and `comment` from the input. A test on the campaign path should confirm `dialogHelper.show` still receives an effect built from `callParam.campaign` with `hasQuest` false.